The app builds its Volley request queue in two places: one singleton for general requests and another, VolleyImageSingleton, for images. Screens, adapters and the registration service should all share one request queue, so the app keeps a single set of network resources.

Right now BlogWebViewActivity gets mRequestQueue from VolleySingleton.getInstance(getApplicationContext()). Other classes, such as HolidayOptionsAdapter and ItineraryFullScreenActivity, already take their image loader from VolleyImageSingleton, so one class can end up touching two separate request-queue holders. I want one source. VolleyImageSingleton already serves the image loaders, so the simplest path is to take the request queue from it too and stop using VolleySingleton wherever a queue is obtained. I am not changing the image-loading side.

The same swap has to happen in RegistrationIntentService, ActivityDetailActivity, HomepageCollectionTrendingAdapter, HolidayOptionsAdapter, ProfileWishlistActivity, CollectionActivity, both HowToReach fragments and ItineraryFullScreenActivity. In files that imported both classes, the unused VolleySingleton import goes away. Before deleting VolleySingleton, I still need to check whether anything else uses it. A test should confirm that these callers get the very same RequestQueue instance that VolleyImageSingleton returns.